The frame and background picker adapter is hard to read and maintain. It extends a base class with a short, unclear name and overrides methods called `a`, `e` and `f`. Null checks, image loading and the holder's root view also go through helpers whose names say nothing. Newer adapters in the app use the standard RecyclerView, Glide and Kotlin APIs by their real names. This one should do the same, so readers can see what it does and the compiler can check its overrides. The behaviour must stay exactly the same: same layouts, thumbnails, badge and click handling.

Today `PhotoFrameAdapter` extends `v_2` and its holder extends `T_2`. `a()` returns `items.size()`. `e(T_2, int)` casts the holder to `PhotoViewHolder`, loads the item's drawable id into the image, attaches a fresh `ItemClickListener` to `holder.a`, and toggles the badge when the image resource is 2131231613. `f(ViewGroup, int)` inflates layout 2131558491 when the type is exactly "frame" and 2131558492 otherwise. From those bodies, `v_2` behaves like RecyclerView's adapter and `T_2` like its view holder. That makes `a`, `e` and `f` getItemCount, onBindViewHolder and onCreateViewHolder, and makes `holder.a` the item view. The `l5.f_2` calls follow Kotlin's intrinsics pattern: `f` for parameter null checks, `e` for expression-value checks and `a` for equality. The image line is a Glide chain: with the context, load the resource id, apply request options carrying one transform, then into the view. I read that transform as a center crop. That is the one spot I want to confirm visually after the change.

The problem is not a bug. Every reader has to carry that mapping in their head, and nothing checks it. If someone mistypes `e` in a subclass or a caller, the compiler cannot say it is not the bind method. The adapters elsewhere in the app, such as the coloring grid, the language list and the record dialog, already extend `RecyclerView.Adapter` directly. This file is the odd one out.

So I map each call to its real API and leave the logic alone. The base becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three overrides get their framework names, `holder.a` becomes `itemView`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Glide becomes `Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop())).into(image)`.

The code suggests a tidier option: make the adapter generic on `PhotoViewHolder` and drop the cast in bind. I am keeping the raw `RecyclerView.Adapter` and the cast for now, because it changes no signature that subclasses or callers might rely on. Typing it properly can follow once those are checked. The numeric resource ids also stay as they are, since swapping them for `R` references is a separate cleanup that needs its own check against the generated ids.

The behaviour worth keeping exact includes the strict "frame" comparison. Any other type, including "cc", must still get the second layout. The "nothing" entry must still show the badge in place of the image. A new listener must still be attached on every bind, because holders are recycled and the click has to follow the current item. The null checks must still reject a null `type`, `parent` or item, which the intrinsics calls probably do the same way as before. The holder still finds the image, the badge and a possibly-absent container by the same ids.

Anything else that calls `a()`, `e()` or `f()` on this adapter by those names needs a look and must move to the framework names. The same goes for subclasses, which probably only implement `onItemClick`. The module must have RecyclerView, Glide and the Kotlin stdlib on its compile classpath; that is likely, but I will confirm it. For tests, I would pin down:
- `getItemCount` matches the list size;
- a "frame" adapter inflates the first layout and any other type inflates the second;
- binding the 2131231613 item shows the badge and binding any other item does not;
- tapping a rebound holder calls `onItemClick` with the item now at that position, not the one bound earlier.